The tab-building loop in QuotesActivity names its title view `tv`, which says nothing about what it holds. Other files in the app are being tidied the same way, with terse local names replaced by descriptive ones. The code should read clearly without any change in behaviour.

When it sets up the tabs, QuotesActivity loops over `tabLayout.getTabCount()`. For each tab it inflates `LayoutIds.quoteTab` with no parent and looks up the `IdRes.tabTitle` TextView. It sets that view's text to the category name of the matching `Quote`, then installs the inflated view as the tab's custom view. The local variable is called `tv`. That is legal but opaque, and it fits the pattern of short names like `ai`, `it` and `rst` being renamed elsewhere in the project. Calling it `tabTitle` matches the resource id it comes from.

This is a rename of one local inside the loop body, so nothing outside it has to change. The inflation, the cast to `Quote`, `getCatName()` and `setCustomView` all stay as they are. The main risk is a name clash, and `tabTitle` is probably not used by any other local or field in that scope, but I'll check. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the tab labels is enough.